HomeFragment, and several other screens, call the immersion bar library and their list adapters through names nobody can read. The status bar setup, the grid's tap and long-press handlers and the list refresh all go through these unclear identifiers. That makes the home screen hard to review and risky to change. I want these call sites to use the library's readable public API, with identical behaviour: dark status bar font, both bar colours set to 0, no system-window fitting, and the same click, long-press and list updates.

Today HomeFragment imports a class from com.gyf.immersionbar with an unreadable name. In initImmersionBar it chains calls whose intent is unclear, sets two fields on a params object to 0, and ends with another unclear call. The adapter wiring in the grid setup assigns lambdas to fields with odd names, and the refresh path hands the list to the adapter through another such name. From the way these are used, they probably mean dark status bar font, barParams with statusBarColor and navigationBarColor, fitsSystemWindows(false) and init(), and setOnItemClickListener, setOnItemLongClickListener and setList on the adapter.

I'll switch to the ImmersionBar type and those names instead of wrapping the odd calls in local helpers. Helpers would only hide the problem, and the same pattern repeats in MeFragment, NoteFragment, SettingPwdActivity, ChangeIconDialog, AppListActivity, PhonePrivacyActivity and the BarConfigHolder interface. All of them need the same renaming at once, or the override signatures and imports won't line up. The listener change goes from field assignment to setter calls. I should check that the adapter's setters accept the same three-argument lambda.

Nothing else should move. The grid stays at five columns, and the add placeholder is still appended last to the mutable list before setList. A test should check that a tap and a long-press at a given position reach onAppClick and onAppLongClick with that position. It should also check that an empty cache still shows exactly one add tile, and that the bar comes up transparent with dark font.